The video profile switch in MiboRtcEngineApi matches on bare integers 0 through 4. Readers have to guess which resolution each number stands for, and the switch can quietly drift from the profile values that callers pass in. It should use the named video profile constants instead.

The switch on profile picks a width and height. 0 gives 320x240, 1 gives 640x360, 2 gives 864x480, 3 gives 1280x720 and 4 gives 1440x1080, and default falls through to the 240p case. The literals say nothing about intent. If the profile constants are ever renumbered, the switch would map resolutions wrongly without any compile error. I'll replace each literal with the matching named constant, VIDEO_PROFILE_240P through VIDEO_PROFILE_1080P, and leave every width and height as it is.

I'm assuming these names already exist, probably on the RtcEngineApi interface or a related type, and that they are compile-time int constants. Java requires that for case labels. I still need to check that they are defined, and that their values are 0 to 4 in that order, so behaviour stays the same. No other file needs to change. A test should pin each constant to its dimensions and check that an unknown value still gives 320x240 through the default branch.